The Robolectric tests for the shop and wallet screens each carry private copies of the same screen helpers: opening a RoadActivity, following to the next started screen, clicking, advancing the main looper, reading text, finding a view by its text, reading the latest popup, and fetching the user's balance from the server. The copies have drifted. One opens RoadActivity by setting its fragment through reflection rather than the app's own way, and one takes the next started intent without waiting for it. These helpers should live in one shared place, behave the same everywhere, and include a way to type a pay password.

The shared test class today only starts the stub server once, logs a seeded user in, and offers `await`, which polls a condition every 20 ms until a deadline and then throws "timed out". Everything else the screen tests need sits in the test classes themselves. WalletATest has private `balance` and `next`. WalletbUi, the helper class for the withdraw, packet, transfer request and fee job tests, has its own `road` and `next`. ShopTest uses `text`, `byText`, `click`, `row` and a no-argument `tick` that come from somewhere local. The result is several versions of each helper that no longer agree.

The disagreements matter. WalletbUi's `road` writes the static `mFragment` field of RoadActivity by reflection and builds the activity directly. That skips `RoadActivity.startActivity`, which is how the settings page and the rest of the app actually open it, so those tests never exercise that path. WalletbUi's `next` reads `getNextStartedActivity` at once with no wait and assumes it has a component. WalletATest's `next` waits first with `peekNextStartedActivity`. A screen that asks for permissions when it opens also queues intents with no component, and a `next` that takes the first queued intent would then fail its class check.

So I'm moving one version of each helper into TestSupport and making the test classes import them with a static wildcard. `road(Fragment)` builds a plain launcher Activity, calls `RoadActivity.startActivity(launcher, f)`, and hands off to `next`, the same shape WalletATest's `collect` already uses by hand. `next` waits for a started intent, keeps taking intents while the component is null so permission requests get skipped, asserts the class name, and builds the target activity from that intent. I'm keeping the reflection approach out of the shared code because it ties the tests to a private field name and hides whatever `startActivity` does. `balance` moves across unchanged. It posts the current user's id to the UserLoad endpoint and waits for the reply.

The small helpers get one form each. `click` asserts the view isn't null, performs the click, and idles the main looper, so a missing view shows up as a clear assertion failure and not an NPE. `tick(long ms)` takes an explicit duration, so ShopTest's bare `tick()` calls become `tick(50)`. `text` works on either an Activity or a View, which lets the long casts in ShopTest and WalletATest row checks shrink to `text(row, id)`. `byText` walks a view tree depth-first and returns the first TextView whose text matches exactly, or null. `popup` returns the content view of the latest popup window.

`typePayPassword` is new. It grabs the current popup as the number pad, resets ShadowToast, then clicks each digit found by its text. The reset matters because callers will want to assert the toast the payment itself produces, not one left over from the step before. If a digit label isn't on the pad, `click`'s not-null assertion fails loudly instead of skipping a key.

Beyond the tests already updated, WalletbUi keeps only the helpers that really are local, like `shown`, and its callers of `road` no longer need `throws Exception`. Those callers and the rest of the WalletATest helpers still need a look so nothing ends up defined twice. The tests that pin this down are ones that open a RoadActivity through `road` and reach its fragment, one where the launched screen requests permissions before the next screen starts, and a pay flow that types a password and checks both the resulting toast and the balance.